The driver logout task no longer fits the rest of the service code. The database now hands out the event and settings stores through different accessors. The settings store is now a different type, with a different write method. The upload queue is flushed through a different entry point that needs the service's auth client and its other stores. As a result the logout path does not build and cannot trigger the queue flush.

The logout flow should work again with the current pieces, and its behaviour should stay the same:
- the zero-logbook checks for both drivers,
- saving the resulting events,
- recording the "logout" flash step,
- clearing both queued driver ids,
- flushing the queue.

Right now `DriverLogoutTask` gets an `EldEventDao` from `EldRoomDatabase.getInstance().getEldEventDao()` in two places. It uses it to fetch each co-driver's first event and decide whether that driver has a zero logbook. When `resultEvents` is non-empty, it lazily fills `service.eventDao` and `service.settingsDao`, then calls `updateEvents`. After that, whether or not there were events, it makes sure `settingsDao` exists. It then writes `STRING_QUEUE_FLASH_STEP` as "logout" via `putValue` and deletes the two `STRING_QUEUE_DRIVER_ID_*_TO_LOGOUT` keys. Finally it calls `QueueProcessor.process(false, dispatcher, flag, eventDao, settingsDao, delay)` inside a try block that only logs failures. The database accessors, the settings store type and the queue entry point have all moved, so none of these calls match any more.

I'm keeping the structure and swapping only the calls. The event store now comes from `getSettingsDao()`, and the settings store, now an `AppDatabase`, comes from `getBorderCrossingEventDao()`. Those names are unclear, but they are the same accessors `QueueService.getEventDao` and `getAppDatabase` use, and the other tasks use them too. The write becomes `put`. The flush becomes `QueueActions.flushQueue(false, authClient, …, eventDao, settingsDao, …)`. For the database and tagged holders I pass `QueueService.getDatabaseHolder(service)` and `QueueService.getTaggedHolder(service)`, because those getters already open the holders lazily when `onStartCommand` hasn't set them. I could also route the event and settings stores through the static getters. But the inline null checks already do the same thing, and keeping them leaves the ordering exactly as it is.

The ordering still matters in a few places:
- The flash step and key deletion must still happen when no events are produced, so the same logout isn't queued again.
- A flush failure must stay log-only.
- The zero-logbook branches still run only when the other driver's settings are complete and that driver is non-empty.

A test should:
- confirm that a logout with no result events still stores "logout" and removes both keys;
- confirm that events are passed to `updateEvents` when present;
- confirm that the flush receives the service's auth client and lazily created holders;
- confirm that an exception from the flush doesn't stop the reply from being sent.